When approving a modified real-products income request, line items whose unit price or subtotal were left unmodified still show up in the modify log as changed, for example "单价:￥10" changed to "单价:￥". The approval log should record only the fields that were actually modified, such as quantity and actual received amount.

In the adapter's convert logic, each field goes through updateData with the stored value, the modified value, a label and two MergeTextViews. For unit_price and ssum, both values get "￥" prepended before the comparison. When the modify payload omits a field, as in a modify_data_detail carrying only num and actual_sum, the modified string becomes just "￥". That is not empty, so it counts as a change and ends up in modify_log. The old comment already admits this: the prefix makes an empty modified price non-empty, so a change is logged unless the stored price is empty too.

The fix is to add the prefix only when the modified value is present. Otherwise an empty string goes to updateData, which, going by the comment, probably treats an empty modified value as unchanged. I still need to check that path. I'd rather not strip the symbol inside updateData, because other callers pass plain values. Prefixing the stored side unconditionally stays as it is. A test opening a ModifyRealProductsIncomeNewActivity with only num and actual_sum modified should assert that the log contains exactly the quantity and 实收 entries.